The screens that collect database queries as Compose state, such as the salary screen, setup screens and add-shift page, are typed against a project-local flow wrapper. That wrapper is not the coroutine Flow that QueryFlow and the DAOs really produce. Collection should work on the standard kotlinx Flow end to end, so that flows from the DAO pass straight through without a mismatched cast.

Right now HoursConverter.collectState takes a FlowSource. Every caller casts its remembered object to FlowSource before handing it over. In SalaryScreen these are the shifts and base-rate entries in the remembered array, and in SetupScreens, AddShiftScreen and ProfileCodec they are the QueryFlow or DAO flow values. ShiftRepository.shiftsFlow and ShiftDao.customRatesFlow also declare FlowSource. I want one flow type across the chain, so I'm changing collectState to take Flow<Object> and the DAO methods to return Flow<Any?>. I prefer that to keeping the wrapper and adapting at each call site. QueryFlow probably already is a coroutine Flow, but I still need to check that.

In SalaryScreen I import kotlinx.coroutines.flow.Flow and cast the two remembered elements to Flow. The initial values stay List.of() and null, and the null-base fallback to new BaseRates() is unchanged. Other implementers of ShiftRepository and any remaining FlowSource users still need a look. A test should confirm that collecting a QueryFlow gives the initial value first and then each emission, with no ClassCastException from the casts.